The theme colour constants such as colorFF1E1E1E use lowerCamel names. That does not match the Kotlin convention for top-level constant-like values, and the linter probably flags them. Feature screens, including the inventory offset statement screen, should use the capitalised names so the naming is consistent across the UI code.

This screen imports colorFF1E1E1E from the foundation theme package and paints its full-size background with it. The colour values are being renamed to a PascalCase form, ColorFF1E1E1E, which is the usual Compose style for top-level Color values. Once that happens, the old import no longer resolves and this file stops compiling. The fix here is only to swap the import and the single background reference. The visual result stays the same because the value itself does not change. I am not adding a typealias or a deprecated alias under the old name, since every call site is being updated together.

The same rename has to go through the other inventory files that use these colours: the checkbox, the table, and the statement row. The statement row also moves from getTextDp(14) to 14.textDp. I should also check the rest of the project for any leftover lowercase colorFF references. No behavioural test is needed. A clean compile, and previews that look unchanged, are enough to confirm the rename.